When a score-mode recording is discarded and then cancelled, the recorder still tells the callback that the recording was saved, even though no WAV file is written. Callers then treat a file that does not exist as a finished take. A discarded recording should be neither written nor reported as saved.

In `AudioRecorderImpl`, the final stage writes the WAV through `WavWriter.writeWav` only inside the branch that keeps the recording. However, `callback.onRecordingSaved(filename)` sits after that branch, so it fires on every normal finish, including a discarded one. Moving the call into the write branch ties the notification to a file actually being written. That is simpler and more honest than letting the callback run and leaving listeners to check whether the file exists. I am also tidying the same code: the `AudioRecord` is now released when it fails to initialise or never reaches `RECORDSTATE_RECORDING`, and the Hamming window argument is divided by `bufferSize - 1`.

The test uses a speaking voice so that stopping on silence plays no part. It starts a SCORE recording, waits a little, and calls `discardRecording` followed by `cancelRecording`. It then checks that `awaitSaved` yields null, which probably means it times out with no callback, and that the target file is absent.